The V2 profile history tab fragment shows its layout and list, but it never hooks up the shared UI content components the other profile tabs get. This leaves the history tab's content pieces missing. The tab should assemble its UI content like the other tabs so it displays and behaves consistently.

Right now ProfileHistoryTabFragmentV2 extends BaseLazyFragment, inflates fragment_profile_history_tab and finds history_list on demand. It handles setActive for scrolling, but it never overrides initViews, so nothing gets attached beyond the raw layout. The fix is to override initViews, call super first so the base setup still runs, and then use the assem framework's assemble block. Inside it, uiContentAssem takes this fragment and a configure object, ProfileHistoryTabFragmentV2DConfigure. That object has to be defined elsewhere and probably declares which assems bind to which views in the layout. I'm using initViews rather than onViewCreated because BaseLazyFragment probably defers view setup until the tab is first shown, and lazy loading should still apply here.

The configure object needs to exist and reference views that really are in fragment_profile_history_tab. The exact lifecycle timing of initViews in the base class still needs a look. A test should check that opening the tab assembles the content exactly once. It should also check that setActive scrolling still works after the content is assembled.